The family announcements test reaches the list only by launching the app's own deep link for a type directly. That skips the way a reader actually gets there, which is the "Familieberichten" entry in the More menu. If that entry stopped opening its type's list, the test would still pass. The test should start from the More menu, tap the entry, and then check that the obituaries list appears and opens an announcement on a tap.

Today listsTheLatestDaysAnnouncementsAndOpensOneOnATap starts with AppStart.launch and the obituaries family announcements link. It then asserts that the current destination is familyAnnouncementFragment and that "Obituaries" and "Jan Janssens" show. That covers the link handling, but nothing shows the More menu entry is wired to it. I want the test to follow the user's path instead, in line with the other content screen tests that now tap a toolbar action or a paragraph link rather than navigating straight to a destination. I launch on "onep://settings" and navigate the navController to "onep://more" using Uri.parse, which needs the android.net.Uri import. I wait until "Mobiliteit" is on screen so I know the menu has rendered, then tap "Familieberichten".

The entry is a link under /announcements/, so the tap probably goes through NavigateToFamilyAnnouncementsUseCase to the same destination. The existing assertions stay unchanged: they pin down that the tap lands on familyAnnouncementFragment and lists the obituaries of the latest day. The class comment needs to say the screen is reached either from the More menu entry or through the link.